In the shared hall order product list, the displayed unit price is wrong whenever the unit price is 3 or more: it shows the item's total price instead. Also, rows with no offer amount can show a stale offer price from a previously bound item. Both should display correctly.

In the product list adapter's binding code, the unit price string branches on item.getUnitPrice(). Below 3 it uses BaseTool.qu1 on the unit price, but otherwise it calls BaseUtil.formatPrice(item.getPrice()), so the unit price label goodPriceValueTv shows the line's price rather than its unit price. The fix is to format getUnitPrice() in that branch too, keeping formatPrice for the larger values and the existing below-3 handling as it is, since that threshold logic appears intentional.

The second problem is view recycling: goodOfferPriceValueTv is only set when getOfferAmount() is non-empty, so a recycled row keeps whatever text the previous item left there. I'll add an else that clears it to an empty string rather than hiding the view, since hiding might affect layout elsewhere and needs a separate look. A test should bind an item with unit price at or above 3 and check the label reflects unit price, and bind an empty-offer item after one with an offer to confirm the field is cleared.